The dependency-injection definitions check their non-null parameters through `kotlin.q.c.h_2.c`, an unclearly named helper. It appears in `NetworkModule` and in many repository, use-case and network definition classes. Nobody reading these guards can tell what they do without tracing into that helper. They should use the standard Kotlin parameter null-check instead. Each guard should keep the same parameter names in its messages and keep its current position in the method. Every definition should still build exactly what it builds today.

In `NetworkModule`, each entry point first runs `kotlin.q.c.h_2.c` on its arguments. These are `networkModule(baseUrl, application)`, the `ApiInterceptorService` and `Retrofit` factory methods `a(receiver, parameters)`, and `configure(module)`. The helper receives the parameter and a name string: "baseUrl", "application", "$receiver" or "it". The pattern reads like a null check, but the name `h_2.c` says nothing. It probably matches `Intrinsics.checkParameterIsNotNull`, though I still need to confirm that before relying on it. The same call appears in many sibling definition classes, so the problem runs across the whole module wiring.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly with the same arguments. In this file the helper is written fully qualified, so I use the fully qualified intrinsic too and no imports change. Some siblings, such as `NeaRepoDefinition` and `AtmUcDefinition`, import `h_2` and call it bare. There I swap the import for `Intrinsics` and keep the short form. I could have renamed or wrapped `h_2` instead. That would keep a project-local indirection for something the Kotlin runtime already provides, and `Intrinsics`'s neighbour `Reflection` is already referenced from `kotlin.jvm.internal` in these files.

Some things stay as they are. The message strings stay byte-for-byte, including "$receiver" for `configure`'s `module` parameter, and the checks stay first in each method. The other unclear types, such as `i_2`, `l_2` and `p`, are left alone, because this task is only about the null guards. The factory bodies, including how `Retrofit.Builder` is assembled, are not touched. Many files carry this call, so I should search the project for every remaining `h_2.c` and `h_2` import. That way none is left mixed.

A test should call `networkModule` with a null `baseUrl` and expect an exception that names "baseUrl", then do the same for `application`. It should also invoke a definition's `a` or `configure` with a null receiver and check that the message names "$receiver". With valid inputs, the module should still resolve `ApiInterceptorService` and `Retrofit` as before.